This single-view fragment binding does not compile. Its constructor calls a static helper before calling the superclass constructor. Its click handling also still goes through the old utility class, while the other generated bindings have moved to the shared helper in the obrolix package. The binding should build and use the same throttled click behaviour as the rest.

Right now the FragmentSingleViewBinding constructor calls ViewDataBinding.mapBindings and only then calls super(component, view, 0). Java requires the superclass constructor call to be the first statement, so the class fails to compile. mapBindings is static and needs only the component and view, not instance state. Swapping the two calls keeps the same behaviour: slot 0 is still the root FrameLayout, the dirty flags still start at -1, and the root's tag is still cleared.

The other issue is executeBindings. It still calls AppUtils2.setThrottledClickListener when bit 1 or bit 2 is dirty (mask 3). The sibling bindings are switching to ClassDescriptorFactory, so I add the obrolix import and call ClassDescriptorFactory.setThrottledClickListener under the same mask. I am not adding a local workaround, because that would split the throttling behaviour across bindings. I still need to check whether anything else references AppUtils2. A test should confirm that setting a listener, or calling invalidateAll, attaches the throttled listener to rootFrame.